The nearby-shops list updates its data from the background thread that downloads each page. That thread clears or appends to list_data and advances pageIndex, while the list view on the main thread may be reading the same list. This can crash or show a stale list during pull-to-refresh or load-more. Only the main thread should change the shown rows and the paging position. The paging rules must stay as they are: page 1 replaces the list, later pages append, an empty page after earlier results means "no more data", and the next request asks for the following page.

Today getData starts a thread that reads the response, parses the "Data" array into an ArrayList of ShopMode, and then changes shared state directly. When pageIndex is 1 it clears list_data, then appends every item. It sets message.what to 2 if the page is empty while list_data already holds rows. Otherwise it increments pageIndex and sets what to 0. The handler only ends the refresh, dismisses pBar and updates the adapter. The adapter probably wraps list_data, so the ListView can see the backing list change off the main thread before it is notified. Android usually rejects that, and the unsynchronized pageIndex write is a second race.

My fix is to make the worker only parse and report. It puts the parsed list in message.obj, records the pageIndex it requested in arg1, and sets what to 0. In handleMessage, before the existing switch, a what of 0 clears list_data when arg1 is 1. It then appends the page and either rewrites what to 2 or advances pageIndex, using the same conditions as before. I key the clear on arg1 and not on the live pageIndex, because the field may have moved by the time the message arrives. Wrapping the whole handler body in runOnUiThread would also work, but posting plain data fits the message flow already in use. A handler on the main looper gives the thread confinement I need without locks. The sibling shop-list and product-list screens have the same pattern and get the same treatment.

The handler only reads msg.obj when what is 0, so the failure paths that set what to 1 never touch the list. The comment on getData has to stop saying the thread mutates list_data and pageIndex. A test should check three things. list_data and pageIndex stay unchanged until the handler runs. A first page replaces the rows and later pages append. An empty page after existing rows gives what 2 without advancing pageIndex.